Fragments can't be hosted properly yet, so tests have to call a fragment's lifecycle methods one by one. Screens should instead be added to and removed from a running activity's fragment manager, with their lifecycle following the host. Then preference listeners, views and presenters start and stop exactly as in the app, and a screen can dismiss itself.

Today SettingsListenersTest builds MainActivity only to create() and drives AppInfoPreferenceFragment by hand. It calls performAttach, onCreate, onResume and onPause directly. The changelog switch only tracks "changelog_show_on_launch" between those resume and pause calls, so the test checks callbacks I invoke myself, not real hosting. It also cannot cover screens like PromptDialogFragment. That screen builds its view in onCreateView, binds a presenter to its view lifecycle owner in onViewCreated, unbinds in onDestroyView, and hides itself by calling remove(this) on its parent fragment manager. None of that works unless the manager really moves a fragment through its states when it is added and removed.

So the activity in the test should be set up all the way to resumed with setup(). The fragment should go in through getSupportFragmentManager().add(screen, "appInfo") and come out through remove(screen). The test keeps its assertions. Right after adding, the preference tree exists and the switch reads true. Edits to prefs move the switch while the screen is attached. After removal, further edits leave the switch alone. That last step checks that the listener is really unregistered when the manager tears the screen down, not just when onPause is called by hand. I still need to confirm that add brings the fragment up to the host's state at once, so no extra step is needed before the first assertion.